The HTTP client built in BNAuth.buildRetrofit has read and connect timeouts of 30000 and 10000 seconds, which is over eight hours. A stalled request effectively hangs forever. The timeouts should be 30 seconds for reads and 10 seconds for connects, so slow or dead servers fail promptly.

Right now buildRetrofit creates an OkHttpClient with readTimeout(30000, TimeUnit.SECONDS) and connectTimeout(10000, TimeUnit.SECONDS). The Javadoc even says both values are in seconds. The numbers look like they were meant as milliseconds, since 30000 and 10000 are the usual 30-second and 10-second settings. Paired with the SECONDS unit they become absurd, and a server that accepts a connection but never responds leaves the caller blocked for hours.

I could change the numbers to 30 and 10 and keep SECONDS. I'd rather change the unit to MILLISECONDS and leave the familiar values alone, and I'll correct the Javadoc so it no longer says seconds. The converter factory ordering and the rest of the Retrofit builder stay untouched. A test should build the client and assert that readTimeoutMillis is 30000 and connectTimeoutMillis is 10000. If the test can reach the Retrofit's call factory, it should check the real OkHttpClient instance.